In SectionSync, the field that holds the result of FlipboardManager's getHideReasons() is named syncService. The name misleads readers about what the object is. It should be named to match the user object it actually holds, as the related login code does, so the sync flow is easier to follow. Behavior must not change.

The constructor sets the field from FlipboardManager.getInstance().getHideReasons(), and the update-request method calls flush() on it right after SectionUpdater.updateSections. The name syncService suggests a networking service. What the field holds is a HideReasons instance. Elsewhere, a HideReasons built from userInfo gets passed to manager.setUser, so the object is the per-user state. Renaming the field to user makes that plain. I am not introducing a new type or accessor, because a rename carries no behavioral risk.

The field is package-private, so other classes in the same package could reference it. I still need to check for any such uses before renaming. The comment above the flush call mentions syncService by name and must be updated too. Call order stays the same: pendingDownloads is set, then updateSections runs, then flush. A test only needs to confirm that flush still runs once, after the updates are requested.